The code that saves pending purchase verifications builds its cache string through helper calls with unclear names from unrelated androidx packages. `PendingVerify` also cannot be created without an enclosing verifier. The module should build cleanly and save the same `orderId_retryCount` list without those dependencies.

Right now the loop over the pending map builds `pendingsCache` by calling `a_2.a` helpers in `androidx.appcompat.view` and `androidx.activity.result`. One appends the comma. The other joins the order ID, an underscore and `info.retryCount` through a builder. What those helpers do is unclear from their names, and their packages have nothing to do with IAP. Plain string concatenation says the same thing directly. The format stays as it is: entries are separated by commas, with no leading comma before the first one, and each entry is the order ID, "_", then the retry count. I keep the existing `equals("")` check so the first entry still gets no leading comma. I'm not moving to `String.join` or a `StringBuilder`, because the list is probably small and keeping the loop's shape keeps the change minimal.

`PendingVerify` is a non-static inner class. It only holds `orderId` and `info`, and callers such as `BuyVerifyCallback` read those fields. Making it `static` removes the hidden outer reference, so it can be built without an `IapVerifier` instance. A test should check the saved string for zero, one and several pending entries. It should also check that retry counts appear as plain decimals.